The refreshable lists have three gaps. When a listener's newItemView returns a layout id, the row shows up but the item's data never fills it. Calling notifyRefresh(273) on IRefreshRecyclerview2 after paging stopped does not bring back load-more. The water wall can fire another load-more while one is still running. Rows must show their data, 273 must resume paging, and loads must not stack.

In IRefreshRecyclerview's adapter, the item map is rendered only when newItemView returns null and the list has a resId. When a listener returns an Integer layout id instead, the row's view is never passed through IViewMapRenderable with the list's dataMapping, so it stays empty. Widening that branch to also take an Integer result gives both kinds of row the same rendering path and mapping, and I don't need a second one. I'll add a LayoutListener that returns android.R.layout.simple_list_item_1, register "idName" through IViews.dataMapping() and the list's mapping, add a row, and assert the first child's text is "y".

In IRefreshRecyclerview2, notifyRefresh(273) sets hasMore on the widget but not on recyclerView.adapterProxy, while 272 turns both off. So after "no more", a later 273 leaves the proxy refusing to load. The fix sets the proxy flag too. The test calls 273 after the "no more" footer, scrolls to the end again, and expects mores to go from 1 to 2.

In IRefreshWaterWall, onLoading and onLoaded never touch isLoading, so a second scroll to the end during a load probably triggers another load-more. Setting isLoading in both methods blocks that. The test scrolls to the end twice after 273 and still expects exactly one more-call. Other files change alongside this one, including the tint colour fix in the activities and their tests, but none of that touches these list tests.